Two composition types in the `k0` package are still called `j0_2` and `m_2`. These names are used across many UI files, including SaveableListLambda, TonalCardLambda, SegmentedListKt and ScreenFunction2. In every composable body and lambda, readers have to remember that `m_2` is the composer interface and `j0_2` is its concrete implementation that gets cast to. The request is to give both types descriptive names everywhere they are referenced, with no change in behavior. Clearer names make the recomposition and skip logic easier to read, review and maintain.

In SaveableListLambda, `invoke` switches on `kind`. Case 0 forwards `p1`, cast to `k0.m_2`, to `SegmentedListKt.segmentedListHeader`. Cases 1 through 4 each cast `p1` to `k0.m_2`, compute `marker` from the low two bits of `p2` (false only when they equal 2) and `valid` from the lowest bit, then downcast to `j0_2` so they can call `R(valid ? 1 : 0, marker)`. Based on that call and on other files using `b0`, `O` and `t()` on the same type, `m_2` is the composer interface and `j0_2` is the implementation. The problem is only naming: nothing explains what those two types are.

I'm renaming `k0.j0_2` to `k0.ComposerImpl` and `k0.m_2` to `k0.Composer`. These names describe the roles the code already shows. I'm not adding wrapper types or aliases. Java has no type aliases, and a wrapper would add indirection to every composable. Renaming the declarations themselves keeps one name per type. In this file the work is the import swap and the cast and declaration types in cases 0 through 4. The bit logic, the `R` calls and the `s.o_2.d(a1.b_2.d, false)` box emission stay exactly as they are. Local variable names like `composerImpl3` already match the new names.

The rename has to be complete across the project, or compilation fails. TonalCardLambda needs the same treatment, including the `j_2.d(...)` / `r2.f(...)` call in case 4 and its different skip test on bits `0x11`, which I leave alone. Other files need it too:
- SegmentedListKt, whose public function signatures take `k0.Composer`.
- ComposableSingletons$SegmentedListKt.
- ScreenFunction2.
- Further files not listed here, probably wherever `m_2` or `j0_2` appears.

I'll search for every reference, including fully qualified uses like `(k0.m_2)` with no import, and rename the declaring classes in `k0`. There are two edge cases:
- Import ordering: in SegmentedListKt the new import now sorts before `c1_2`.
- Lambda parameters typed `Object` that are cast inline, such as `rowComposer` and `nextComposer`, also need their casts updated.

I'm not changing `k0.l_2`, `k0.s_2` or `q1_2`. They are outside this rename.

No behavior should change, so tests should confirm the same composition results. The skip rule in cases 1 to 4 is the key thing to pin: changed value 6 skips because `marker` is false, and 7 composes. The `0x11` rule in TonalCardLambda should be pinned the same way: 16 skips and 17 composes. Case 0 should still delegate to `segmentedListHeader` with the same arguments. A clean build with no remaining references to the old names is the main check.